In ShowNavigation, the local that holds the design_bottom_sheet container view is named bottomSheetDialog. That reads as if it were the dialog itself, right beside mBottomSheetDialog. It should get a name that says it is the sheet view, so readers don't confuse the two and behaviour stays unchanged.

In two places in ShowNavigation I look up R.id.design_bottom_sheet on mBottomSheetDialog after setContentView. I store the result in a nullable View called bottomSheetDialog, then pass it to BottomSheetBehavior.from to lock the sheet against collapsing or dragging. The value is the container view, not a dialog. Having bottomSheetDialog right next to mBottomSheetDialog invites mistakes, such as calling dialog methods on the wrong object. Renaming to bottomSheet matches what the lookup returns and what BottomSheetBehavior.from expects.

This is a purely local rename in both blocks, each within its own function scope. Nothing outside references these locals, so no callers change. The null-safe let, the setCancelable(false) call and the behaviour setup stay exactly as they are. This fits the wider cleanup of misleading names going on elsewhere. No new test is needed. Existing behaviour, where the sheet cannot be dismissed or dragged, should simply still hold.